The past-paper rules test checks its rules by reaching into view models and the repository through a years-only backend helper. It never opens the screens a signed-in user sees. The practice and home suites are being moved onto one shared way of opening real screens under a signed-in account, and this suite should follow. It should still pin down two rules, now through the visible screens. First, choosing an exam that has no paper for the chosen year resets the year to all. Second, at full marks the report's wrong-question analysis opens nothing.

Today YearsPaperRulesTest builds a YearsBackend in setUp and stops it in tearDown. It constructs YearsListPaperViewModel and YearsReportViewModel by hand through env.open. The filter test calls chooseYear and choosePoint with a hand-made TestPointDTO for 事业单位. It then inspects getSubtitle, getTitle and the adapter's data and checks the count and the paper id yp4. A middle test calls getYearsPaperFiltered and markQuestion directly on the repository. The report test reads getProgress and calls onTitleViewClick. None of this goes through an activity, a layout or a tap, so the tests say little about what a user actually sees.

The sibling suites are moving to a Screens instance built on AccountTestSupport. The account signs in as 13800000001, screens are opened with show, text is found with awaitText and shown, taps go through tap, and closeScreens runs in tearDown. YearsPaperJobsTest is making the same move. It is also turning its wheel-picking helper into a package-visible static pick(screens, filter, item). I'll reuse that helper rather than write a second picker driver here. The helper taps the filter by its current label, turns the wheel and confirms. It retries when the picker first opens holding only "all" because the list's filters have not arrived yet, and that race would otherwise make my test flaky.

The filter rule becomes a sequence driven by visible text. I open YearsListPaperActivity and wait for the 2022 national civil-service paper title. I pick "2021" from the filter labelled "All years" and wait until the 2021 paper is listed and the 2022 one is gone. Then I pick 事业单位 from "All exams". The year label should read "All years" again, the 2022 事业单位 paper should appear, and the 2021 national paper should disappear. Picking "All exams" from the filter now labelled 事业单位 should put the title back and show the 2022 national paper. Every filter is addressed by its current label, so the chain of labels itself checks that each choice took effect. I lose the exact count of four papers, and visible titles are the better check at this level.

For the report, I still need a submitted full-marks paper. I build a YearsPaperRepository on support.module.timeoutSource(). I fetch yp4's site id, answer q8 with A, and submit the paper time. Then I open YearsReportActivity with SITE_ID and PAPER_ID as extras. "Accuracy 100%" stands in for the old progress check. I tap "Analysis of wrong questions" and assert that the application has no next started activity. That check used to be made on env.screen, and now the test has no single screen object to ask. I also check that "Analysis of all questions" is still shown, which proves the report stayed in front rather than closing.

The paging and mark-flag test is different in kind. A page past the last is empty, and an unset mark leaves the flag as it was. Both are repository behaviours that no screen in this suite exposes. Keeping it would mean keeping this file tied to direct repository calls for its own sake, so I drop it, and the class comment should then mention only the list's two filters and the report. Whether that behaviour is covered anywhere else still needs a look.

The imports follow from all this. The new static await comes from com.belrefen.gkapp.Screens and pick from YearsPaperJobsTest, along with assertNull, assertTrue and shadowOf. The view-model, DTO, ShareHelper, Application and Config imports go, and with them this test's use of YearsBackend. Whether anything else still needs YearsBackend is worth checking before it is removed.